The favourites screen code is hard to read and maintain. A private helper is named getAdatarData2, a misspelled name with a meaningless suffix. Another is named updataTextColor. Dialog callbacks call the dialog's root view view1. The Bluetooth button compares getConnectType() against a bare 123 to detect a USB connection, and other fragments repeat the same magic number. I want these names to read correctly and the USB check to use one shared, named value, so the fragments agree and a reader knows what the check means. Behaviour must not change at all.

MainFavouriteFragment builds its gallery from a private method, getAdatarData2. Each call creates a fresh 16-entry list from FavouriteDataManager, with placeholder entries (voice indexes of -1) in empty slots. The method is called once when the adapter is set up and twice more in the gallery's onItemSelected, which decides whether to show a voice name. The misspelling and the "2" suffix suggest some earlier variant, but there is no other variant here to distinguish it from. So I rename it to getAdapterData and update every call site and the comment in onItemSelected that mentions it. I leave the double call in onItemSelected as it is, because this pass is about names only.

The bank indicator's updataTextColor has the same problem. It highlights exactly one of tv_bank1 to tv_bank4 for positions 0 to 3 and leaves all four grey otherwise. It becomes updateTextColor, and the call in the indicator-move method changes with it. Both are private, so nothing outside the class can break.

The Bluetooth click handler treats getConnectType() == 123 as "connected over USB" and shows txid_toast_usb_has_connected instead of starting the permission and Bluetooth flow. The literal 123 means nothing on its own, and RhythmListFragment and SettingAboutFragment repeat it. I could add a local constant in each fragment, but that keeps three definitions that could drift apart. A single CONNECT_TYPE_USB in ConstantValues under the manager package fits better, because RhythmListFragment is already moving its init-data path strings there. RemoteManager decides what getConnectType returns, so the constant must equal 123 exactly. I still need to check RemoteManager for where that value is produced and whether it should refer to the same constant. The comment above the check should describe USB instead of quoting the number.

The dialog callbacks name their root-view parameter view1. That happens in the rename dialog and in the three delete-confirmation dialogs, one an anonymous MyDialogListener and two lambdas. I rename it to dialogView so it does not read like a stray second View next to an outer view. In the lambdas, the new name must not shadow or clash with a local already in scope in the enclosing onClick or getView. I will check each scope, especially the adapter's getView, where convertView or similar names are common.

What else has to change: the import of ConstantValues in each fragment that uses the constant, and the constant itself. The sibling fragments change in the same pass so that no bare 123 is left. I should search the project for any other getConnectType() == 123 and for other references to getAdatarData2 or updataTextColor. They are private, so none should exist, but reflection or comments elsewhere could mention them.

For tests, behaviour should stay identical. A test can pin that CONNECT_TYPE_USB equals the value the USB path of RemoteManager reports, so the toast still appears when connected over USB and the Bluetooth flow still runs otherwise. It can also check that getAdapterData still returns 16 entries with -1 voice indexes in unfilled slots, and that updateTextColor highlights exactly the chosen bank for 0 to 3 and none for out-of-range values.